Code outside SlogDetailActivity that works with the post detail screen, such as the comment binder, needs to read the post's list item to get its circle. It also needs to ask whether the card is currently playing. Today both values are private or only reachable through an internal lateinit field, so those callers cannot read them cleanly.

SlogDetailActivity keeps the post's list item in `mSLogModel`, an internal lateinit property. It keeps the card playback state in `cardPlaying`, a private var. The comment binder reads the post's circle and probably expects a plainer name than the `m`-prefixed field. Nothing outside the activity can read `cardPlaying` at all. I want read-only access to both without widening the mutable fields themselves.

I plan to add an internal `slogModel` getter that returns `mSLogModel`. That gives callers a stable read-only name and leaves the field's lateinit setup alone. I also plan a public `isCardPlaying()` function so the private var stays writable only inside the activity. One edge case matters: reading `slogModel` before `mSLogModel` is initialized still throws, exactly as reading the field does. The callers that will use these names still need a look to confirm they match. A test should check that `slogModel` returns the same instance as `mSLogModel`, and that `isCardPlaying()` follows `cardPlaying`, which starts out true.